The looping missile and machine-gun sound classes, and the sound registry, need to build cleanly against the sound-instance API we target. Today each sound instance hands its superclass a freshly created random source, and the registry relies on the main mod class for its namespace. Both should stand on their own.

Right now MissileSoundInstance and MachinegunLoopSound both call the AbstractTickableSoundInstance constructor with a sound, a source and RandomSource.create(), so every instance creates its own random source. I mean to switch both to the two-argument form, passing only the sound and its SoundSource. I still need to check that the superclass we build against really offers that form. The looping flag, the missile or gun reference and the BooleanSupplier stay as they are, so playback logic should not change. I am also merging the sounds imports and dropping the now-unused RandomSource import.

In CreateTheAirWarsModSounds, the DeferredRegister and each ResourceLocation read CreateTheAirWarsMod.MODID. I am replacing that with the literal "create_the_air_wars" so the registry no longer depends on the main class. The literal has to match the mod id exactly, or the sound events fail to resolve against sounds.json. Other subclasses of MissileSoundInstance probably need a look. A test should confirm that all four events register under that namespace.